When a Fresco-decoded image is loaded in this helper, the subscriber's result callback takes the image reference and, for animated images, the preview bitmap reference, but never releases either of them. Every load therefore keeps decoded image memory pinned. Over time, especially in lists showing many avatars or GIFs, this can cause memory pressure or out-of-memory crashes. Both references should be released once the callback is done with them, whichever path it takes. What the user sees on screen should not change.

In `onNewResultImpl` the code calls `dataSource.getResult()` and dereferences it with `.get()`. If the image is a `CloseableAnimatedImage` with a preview bitmap, it takes `getPreviewBitmap()`, turns the bitmap round with `ImageWatermarkUtil.toRoundBitmap`, sets it on the `imageView` and returns early. Otherwise it falls through to showing the original image. Fresco's `getResult()` hands back a cloned `CloseableReference` that the caller owns. `getPreviewBitmap()` probably also returns a fresh reference. Nothing ever closes either one, so the underlying decoded memory is never released.

I will hold the result in a local `imageReference`, wrap the rest of the null-check block in try/finally, and call `CloseableReference.closeSafely(imageReference)` in the finally block. I will also add a finally block to the inner preview try that calls `closeSafely(previewBitmapCloseableReference)`. Using finally means the early `return`, the swallowed `Throwable`, and the plain fall-through path all release both references. `closeSafely` tolerates null, which helps. I am leaving the existing empty catch alone.

One thing needs checking: the rounded bitmap passed to `setImageBitmap`. If `toRoundBitmap` returns the same `Bitmap` instance rather than a new copy, closing the preview reference could recycle a bitmap the view still draws. That depends on `ImageWatermarkUtil`, so I have to look at it. The fall-through code after this block uses the original image in some way. It needs its own reference handling and must not depend on the reference I am now closing. A test should confirm that both references are closed on the preview path, on the exception path and on the non-animated path. It should also confirm that the image view still shows the rounded preview.